The detail-screen Robolectric tests ask for Robolectric's native graphics mode. They should run without that requirement, so the suite is portable and does not depend on native graphics support. Behaviour under test, including the wallpaper crop check, must stay the same.

DetailJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. In DetailRulesTest, only the crop test has it. That test is aCropIsScaledOntoTheFullPictureAndNarrowedToTheScreenShape. It needs native mode because it builds a real 2000 x 4000 PNG through Bitmap.createBitmap and compress. Under legacy graphics that compress probably does not write a real, decodable image. This pulls every test in DetailJobsTest, and the crop test in DetailRulesTest, onto the native graphics path, and I want to get rid of that dependency.

For the crop test, I will write the 2000 x 4000 picture file with plain JDK tools instead, using ImageIO.write on a BufferedImage. That keeps the file a genuine PNG of the right size, so the test still checks scaling onto the full picture and narrowing to the 400 x 800 screen shape. For DetailJobsTest, I think nothing actually relies on native rendering. I still need to check its helpers to be sure. If so, dropping the annotation and its import is enough. The tests should then pass unchanged in the default graphics mode.